Eating the netherite apple while wearing armour that raises max health (such as the neutron helmet) leaves the player with too much max health once the armour comes off. The apple should add its 20 points to the player's own base max health, ignoring any bonus from worn gear.

The netherite apple probably computes the new max health from the player's current total, the value m_21233_ reports, and writes that plus 20 back as the attribute's base. Without gear the total equals the base, so the existing test passes and hides the bug. With the neutron helmet on, its 25 counts as well, and the base would become 65 instead of 40. The fix is to read the base value of the max-health attribute, not the computed total. I will not subtract known armour bonuses, because that breaks as soon as another modifier source exists.

The test should equip the neutron helmet in the head slot before eating, then empty the slot and tick once so the modifier is really removed. After that, max health must be exactly 40, and the amethyst apple step after it must still reach 80. I will also check whether the amethyst apple reads the total the same way and needs the same fix.